The image-download listener for the join-apply form no longer builds against `JoinApplyInputActivity`. It still uses the old member names for the bean, the file list and the image-refresh call. Those names don't match what the activity now exposes, so restored shop images can't be saved and shown. The listener should work with the activity's current members, the same way the demand and resume listeners are being updated.

Right now `ImageFileCollectListener` reads `activity.bean.img_url[pos]` as a `Map<*, *>` and creates and appends to `activity.fileBeans`. It then calls `activity.refreshImages()`. The activity side probably now holds a nullable `joinApplyBean` with a nullable `img_url`, a `fileList` of `FileBean`, and a `setImgData()` method. The sibling listeners `ReleaseDemandImageLoadingListener` and `ResumeImageLoadListener` are moving to exactly that shape, with `demandBean`/`rBean`, `fileList` and `setImgData()`. I still need to confirm those names and their visibility in `JoinApplyInputActivity`. In `ReleaseDemandActivity` they had to become `internal` for the listener to reach them.

I'll keep the existing behavior. The file is still named "shop_" plus the entry's id, `dataId` still comes from "partner_id" and `imageId` from "id`, and entries are still appended in completion order. I'll cast each entry to `Map<String, Any>` to match the other listeners and probably the `MapUtil` signatures. I'll use `!!` on `joinApplyBean` and `img_url` rather than null-safe calls. The listener only runs for positions taken from that same list, so a null there is a real bug that should crash loudly, not be skipped silently. A test should check that a completed download adds one `FileBean` with the right `dataId` and `imageId`, and that `setImgData()` is called.